HistoryActivity no longer compiles with the rest of the UI package. The preferences helper now exposes subscription state as properties, not getter methods. The other Hilt activities also declare their base class through the annotation, and this one does not. It should build and behave the same as before.

HistoryActivity extends AppCompatActivity directly under a bare @AndroidEntryPoint. In onResume it calls SharedPreferences(this).isSubscribed() and hides premium when that returns true. The preferences class now exposes Kotlin properties such as isSubscribed, isFirstTime, onBoardingFlag and savedImageCount, judging by how SplashActivity and GalleryActivity now read and assign them. That means the call form no longer resolves here. The other activities also pass their base class into the annotation and extend the generated Hilt_ class. GalleryActivity and SingleImageGalleryActivity name AppCompatActivity, and ImageGeneratorActivity and HomeActivity name BaseActivity. So I'm moving HistoryActivity to @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_HistoryActivity, keeping AppCompatActivity as the base rather than switching to BaseActivity, since its parent class does not change.

The behaviour should stay the same. The check still runs on every resume, still only hides premium, and the ToolbarHandler delegation and the viewModels() injection for HistoryViewModel stay as they are. Other call sites of the old getters elsewhere in the project still need a look. A check should confirm that a subscribed user returning to this screen has premium hidden, and that HistoryViewModel is still injected.